The football betting screen does its threading wrong. After remote selections arrive, the selections are saved and the child counts refreshed on whatever thread the result lands on, and the view is updated from that thread too. When matches are selected, the per-match database work runs on the UI thread. The bet count calculation also reads the live list of selected play types while it runs, and that list can change in the middle. Database work should run off the main thread and view updates on it, with no UI stalls, crashes or wrong counts.

In the remote sync flow, the map step only clears the selected state. The subscriber then calls saveSelections on remoteList.betList, then loadLeagues, then refreshChildCounts, and finally view.showMessage. Nothing in that chain moves the subscriber to the main thread, so the view call probably runs on a worker thread, and two pieces of storage work sit in the UI callback. I'll move saveSelections and refreshChildCounts into the map, next to clearSelectedState, so clearing, saving and counting happen together in the background. Then I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That leaves loadLeagues and showMessage on the main thread. I still need to check that loadLeagues doesn't itself expect to run in the background.

In selectMatches, observeOn(mainThread) comes right after subscribeOn(Schedulers.io()) and before the map. So the per-bean save inside the map runs on the UI thread, and subscribeOn does almost nothing. Moving observeOn below the map keeps the save on io and delivers each saved bean to the main thread.

The bet count code checks getSelectedPlayTypes() up front, then iterates it again inside an apply callback. That callback probably runs later and possibly on another thread. If the user toggles a play type in between, the iterator can throw a concurrent modification error or count against a different set than the size check saw. Copying the list into a final local ArrayList before the check, and iterating that copy, gives one consistent snapshot.

A test should check three things. Storage calls run off the main thread and the view callbacks run on it, for example by using test schedulers. Each selected match is saved once. Changing the selected play types after the count starts does not change or break that count.